Asking for the last transition id fails with a DAOException when there are no transitions stored yet, so anything that computes the next id cannot start from an empty table. It should return 0 in that case, so numbering starts cleanly. The same applies to the other "last id" lookups.

Right now getLastTransitionId loads every id with "SELECT e.id FROM LifeCycleTransitionEntity e" and calls Collections.max on the list. On an empty table Collections.max throws NoSuchElementException, and the catch block wraps that in a DAOException. Callers can't tell this apart from a real database failure. I'll return Long.valueOf(0) when the list is empty and keep Collections.max otherwise. That way the first caller probably gets 0 and builds the next id from it. A null id would still give NullPointerException through Collections.max, and I'm leaving that as it is. Switching the query to a MAX aggregate is possible, but it would return null on an empty table, and I'd still need a null check.

The list is also stored in an instance field, idList, that nothing needs between calls. Concurrent calls would overwrite each other's value, so I'll make it a local variable. The post-action, pre-action and users-admin DAOs have the same empty-table problem and need the same guard. A test should check that an empty table gives 0, that ids such as 3, 7 and 5 give 7, and that a query failure still comes back as a DAOException.